The storage-permission callbacks in the capture-bitmap helper are typed as com.tradplus.ads.i2. That ties our code to an unrelated ad SDK class. The permission result is also read through opaque fields like b. Callers should pass plain Runnables, and the result fields should have descriptive names so the intent is readable.

Right now requestPermission in CaptureBitmapHelper takes two com.tradplus.ads.i2 callbacks. It calls run() on one or the other depending on permission.b from requestEachCombined. When access is refused it shows a short storage toast before the denied action runs. Neither the i2 type nor the field name b says what it means. Borrowing a third-party ad SDK class as a callback type is fragile: if that library changes or goes away, this breaks. java.lang.Runnable already gives the same run() contract, and PermissionUtils already uses Runnable for the same purpose, so I'm going with Runnable rather than a new interface.

The permission result's fields become granted and shouldShowRequestPermissionRationale. That means PermissionUtils and PermissionsManager must be updated together, including setAction and the stored action field. Every caller that passes lambdas still compiles, but any caller passing an i2 instance directly needs a look. The null checks on both actions stay. A test should confirm that granted runs only when the combined result is granted, and that on refusal the toast appears before denied runs.